PvViewFactory and its inner PvView still carry state and accessors that nothing reads. These include the stored view resolver, expression parser, binder configuration and message codes resolver, and the getters for them. They also include the validation hint resolver getter, PvView's getViewName, and a "user event processed" flag with its query method. This dead surface makes the class look more capable than it is and misleads anyone reading it. The wanted outcome is a leaner factory and view that keep only what is actually used, with the same constructor signature for existing callers and unchanged behaviour.

Today the PvViewFactory constructor takes the view id, a FlowViewResolver, an ExpressionParser, a ConversionService, a BinderConfiguration and a MessageCodesResolver, and it stores all of them in final fields. Each except the view id has a public getter. The inner PvView sets userEventProcessed to true at the start of processUserEvent and exposes it through isUserEventProcessed, and it also exposes getViewName. None of this state drives how views are built or how events are processed in the code I'm looking at. The view id, the conversion service, the validator and the validation hint resolver are the parts that carry weight.

My plan is to drop the unused fields and their getters. I'll keep viewId, conversionService, validator and validationHintResolver, plus the setters for the last two and getConversionService. I'll keep the constructor parameter list as it is even though several arguments become ignored. Changing the signature would force every place that builds the factory to change, and those callers probably pass these objects because the ViewFactory wiring expects them. Keeping the signature makes this a purely internal cleanup. In PvView, viewName stays as a field because it is still passed in and probably used inside the view. Only its getter goes, along with the userEventProcessed flag. processUserEvent otherwise keeps its early return when there is no PvExternalContext, so its flow stays the same.

The risk is a caller outside this file using one of the removed getters, for example getViewResolver, getExpressionParser or isUserEventProcessed. That could happen through reflection or expression evaluation as well as direct calls. I still need to search the project for these names before removing them. If the imports for FlowViewResolver, ExpressionParser, BinderConfiguration and MessageCodesResolver are still needed for the constructor signature, they stay. Related components are getting the same treatment, with unused getters such as getAlt on NSImage and getNoMatchingLabel on NSSuggestField going too.

A test should pin down that views are still resolved from the view id. It should check that processUserEvent still turns the chosen transition into the flow event, and that it still does nothing when no natjet context is present. It should also confirm that the conversion service passed to the constructor is still what getConversionService returns.